In the build-summary code in AppUtils, the CPU section's locals have generic names, marketName and price. The GPU section beside them uses component-prefixed names such as gpuName. Rename the CPU locals to match so the summary is easier to read and extend. Output must stay identical.

The summary method looks up each component of the build (cpu, gpu, hdd2 and others) and computes a display name and formatted price for each. It then appends them all into one StringBuilder. The CPU locals are called marketName and price, while the GPU ones carry a gpu prefix. When the builder appends marketName and price under the "CPU: " label, nothing in the names links them to the CPU. Anyone adding a component could reuse or shadow a name like price. I will rename them to cpuName and cpuPrice. That follows the existing gpuName pattern rather than inventing a new scheme or pulling the section into a helper.

This is a pure rename. The null checks on cpu and cpu.marketName, the empty-string fallbacks and the call to getFormattedPrice stay as they are. Both names need updating where they are declared and where the summary appends them. A missed reference would simply fail to compile. Any existing test of the generated summary HTML should pass unchanged, including the case where the CPU is null and its name and price are empty.